On the news search screen, tapping a result can open the wrong article or crash. This happens when a new search has been started but has not returned yet, or when it came back with no results. A tap on an item in the list that is still on screen then looks up the item in a different, newer result set. Tapping a result should always open the article that was tapped, whatever other searches are pending or came back empty.

Right now `NewsData` overwrites the `newsAdaple` field with a fresh, empty `HomeNewsAdaple` as soon as a search starts, before `ArticleList` responds. The item click listener on the attached adapter builds the details URL from `newsAdaple.getData().get(pos)`, which is the field, not the adapter the user tapped. So while a second search is in flight, `pos` indexes an empty list and throws. If that search returns nothing, the field stays on an adapter that was never attached. If two searches finish out of order, the id can come from the wrong result set, or the `NewsDataBean` cast can land on unexpected data.

I'll build the adapter in a final local, fill it, attach it, and register its click listener all on that local. The listener then always reads the data of the adapter it belongs to. The field is assigned only in the success branch, right before `setAdapter`, so it stays in step with whatever the RecyclerView actually shows. Keeping the field but building the adapter only inside the callback would still leave the listener reading shared state, so capturing the local is the cleaner fix. Other code in the activity that reads `newsAdaple` still needs a look, but after this it will see the attached adapter instead of an empty, detached one.

On an empty result the field now keeps the previous adapter, and the list is hidden. For a test: run a successful search, start a second one that stays pending or returns empty, then tap an item in the first list. It should load the first list's item id with no exception. A second test should have two responses arrive in reverse order and check that a tap uses the data of the adapter that is on screen.